When a file is deleted from the maintenance file-content screen and the user goes back, the file explorer list still shows that file, and its listed names and sizes no longer match the disk. When deleting all files fails, the error message names the wrong directory. The list should always reflect what is on disk, and the error should name the directory that was actually being cleared.

Right now FileExplorerViewModel loads `files` in its constructor and reloads only after its own delete or restore actions. getFileNames then builds names from that cached list. A deletion made elsewhere, such as from the content screen's view model calling FileUtils.deleteFile, never reaches this cache, so returning to the explorer shows stale entries. The simplest fix is to call loadFiles at the start of getFileNames. That costs a directory walk on each call, but the lists are small. It also removes any need to wire a callback between the two screens. I'll update the constructor comment so it says the list is reloaded there as well. Other code that reads `files` without going through getFileNames may still see cached data. I need to check those callers.

In deleteAllFiles the target is FileLogger.instance.logsDir(), but the error log prints dataDir. For the text, I'll hold logsDir in a local declared before the try. If logsDir() itself throws, that local stays null and the message says so. The import moves to app.base.BaseViewModel, matching the new content view model. A test should delete a file directly through FileUtils and then check that getFileNames no longer includes it.